In team chat, a message with a picked photo, video, file or recording never carries that media. The composer can hold an attachment draft, but sending goes down the ordinary text path, so the draft is dropped or the send fails. Team members need to share photos and files in a conversation the way they share text, with upload progress shown. The message should reach the server with the media attached and show up in the local conversation like any other sent message. Text-only sends must keep working as they do now.

The repository's text send goes through `request { ctx -> ... }`. It calls `ctx.api.sendMessage` with a `SendBody` and the client id, takes the message out of the `SentResponse`, and stores it through `keep(ctx.companyId, conversationId, listOf(sent), older = false, hasOlder = null)` so the conversation view updates. Nothing in that path knows about a media draft. A `PendingSend` that carries `media` either goes out as plain text or gets lost, because the server needs the media uploaded first and then referenced from the message.

I plan to override `sendMessage(conversationId, pending: PendingSend)` in this repository. When `pending.media` is null, it hands straight back to `super.sendMessage`, so text sends keep their current behaviour. Otherwise it runs inside the same `request` wrapper and first uploads the draft through `MediaUploader.upload(ctx, media, mediaFiles, pending.onProgress, conversationId)`, which posts a multipart request to the conversation's media endpoint and reports progress to the composer. The `MediaDto` that comes back becomes the attachment payload. I serialize it to a JSON object and wrap it in an `AttachmentDto` keyed by `media.type.value`, because the attachment field takes a type plus a free-form object. I'm not adding a separate field for each media kind. After that, the call is the normal `sendMessage` with `pending.text`, `pending.replyToId` and `pending.clientId`, and the result goes through the same `keep` call. Reusing `request` keeps the existing error mapping for network, API and serialization failures. I also considered uploading outside `request` and passing only an id along, but that would lose the shared context and the error handling, and both the upload and the send need the company's API context anyway.

The uploader and other callers, such as a background resend, probably need the current `ApiContext` without sending anything. So I'm also exposing `apiContext()`, which returns `source.getState()` and may be null when no company is active.

Some edge cases need care. An upload that fails must fail the whole send, and no message should be posted without its media. The client id has to be the same one the text path passes, so retries stay idempotent. The reply id and caption text must survive when media is attached. Tests should check three things: a send with media uploads first and then posts a body whose attachment carries the upload's payload and type; a send without media uses the existing path unchanged; and an upload error comes back as a failed result, with no call to `sendMessage` and nothing kept locally.